ResultInterstitialCallback.onClosed is cluttered with throwaway locals: it copies the activity field into a local of the same name and casts the found fragment into a temporary used only once. I want it read more directly, with no change in behaviour, to match the cleanup going on in sibling callbacks.

Today onClosed shadows the activity field with an identical local and then removes the interstitial listener through it. After a lifecycle check, it looks up the fragment tagged ResultFragment.TAG and, if it is a ResultFragment, casts it into a local solely to call onInterstitialClosed. Neither local adds meaning. The shadowing copy even hides that the field is being used. I drop the activity copy so the field is referenced directly, and I inline the cast into the call. The instanceof guard stays, so a missing or differently typed fragment is still ignored.

The ordering needs to stay the same. Listener removal and dropping the ad reference still happen before the lifecycle check, as the comment says. The field is final, so reading it directly is equivalent to the local. Other callbacks are getting the same treatment separately. A test should confirm that the callback is removed even when the activity is destroyed, and that onInterstitialClosed fires only for a matching ResultFragment.